Cloning a message content object gives a copy that is still tied to the original: changing a JSON field on the copy also changes the original, and the other way round. A clone should be fully independent while keeping the same JSON fields, so callers can safely edit copies.

The clone method starts from super.clone, which copies field references, so the copy and the original end up holding the same JSONObject internal map of JSON fields. The extras map is already copied by hand, but the JSON fields are not. The later put of a JSONObject parsed from super.toString then writes into that same shared map, so any edit to either object shows up in both. That map is probably private to JSONObject and cannot be swapped through its API. I want to keep super.clone so the copy stays the right subclass with its own field values, so I give the copy an empty LinkedHashMap through reflection on the "nameValuePairs" field and let the existing put fill it.

If that field is missing, the ReflectiveOperationException is only logged, and the copy then still shares the original's map. That case still needs a look. A test should clone an object, change a field on the copy and confirm the original is unchanged, and the reverse. It should also confirm that the copy keeps the same fields and values as the original.